The replays screen for a playlist currently shows only a summary message and a Back button. The view model already works out which catch-up channels have programmes in the past 24 hours, but none of those programmes appear on screen, so nothing can be played from it. The screen should list each catch-up channel with its replayable programmes, each labelled with its start time and title. Selecting a programme should start its replay through the route's player action. On a TV remote, focus should land on the first programme so the list can be used right away.

LockedChannelsContent is a Function4 that switches on caseIndex. Its existing constructor takes a list, a LockedChannelsViewModel, two further objects and the case number, and the doc comment above it warns that only 0 or 1 are valid there because the other branches cast context to other types. The replay list needs a per-item lambda that gets the list, the onPlay Function2, a FocusRequester and a State holding ReplayUiState. Passing those through the view-model constructor would misuse its types. Instead I add a separate constructor that fixes caseIndex to 2 and takes exactly those four values, and a case 2 branch in invoke.

Case 2 follows the same skip logic as the other item lambdas. It checks changed flags for the LazyItemScope and the index, then skips when shouldExecute says the group can be skipped. Otherwise it reads the ChannelEntity at the index and looks up its events in eventsByChannel of the current state value by channel id. A channel with no entry gets an empty list, so ChannelRow never receives null. Only index 0 passes the focus requester and every other row gets null, so one FocusRequester is never attached to several nodes. The body sits inside a replace group that ends before returning.

Several other places change with this. RelaySession gets a case 3 that builds the LazyListScope items from the channel list and this content lambda. ReplayScreen remembers the FocusRequester, wraps the state with rememberUpdatedState and hosts the LazyColumn. ChannelRow itself is new, and ContentLambda case 1 restarts it. A test should pin down three things: a channel missing from eventsByChannel renders with no programmes, only the first row gets the focus requester, and clicking a programme calls onPlay with its replay url and title.